The result-page booster cards open the photo picker by giving the activity's class name as a hard-coded string and a raw "from" extra value. A rename or typo there breaks silently at runtime. Launching should be compile-checked and go through the target activity's own entry point.

Right now BoosterEditCardHolder.onAction builds an Intent with setClassName(context, "com.rendalia.camera.activity.PhotoSelectActivity") and puts the extra "from" = "from_edit". Nothing ties either string to the real activity. If the class moves or the key or value changes, the card compiles fine and then fails or misbehaves at runtime. The collage and poster card holders repeat the same pattern.

I'll import PhotoSelectActivity directly and call its static helper jump2PhotoSelectActivity(context, PhotoSelectActivity.FROM_EDIT). That way the activity owns its Intent shape and its "from" values. I prefer this over keeping strings in constants on the card side, because the card would still be duplicating the activity's contract. The helper probably has to handle a non-Activity context (for example by adding the new-task flag), and I still need to check that. The Activity and Intent imports and the redundant same-package ActionCardHolder import go away. A test should confirm the launched intent targets PhotoSelectActivity with the edit source value it expects.